The chart manager classes are littered with redundant casts such as ((LineData) mChart.getData()) and ((BarData) barChart.getData()) around every data access. The chart's getData() already returns the concrete data type, so these casts add noise and make the refresh and axis code harder to read. Clean them up across the chart managers and the activity that uses them, with no change in behaviour.

Every place that reads chart data wraps getData() in an explicit cast to LineData or BarData before calling getEntryCount, getXMin, getXMax, getDataSetCount, getDataSetByIndex or notifyDataChanged. The chart classes are probably generic over their data type, so LineChart.getData() already yields LineData and BarChart.getData() yields BarData. That makes the casts redundant. They look like they matter, which hides that nothing is being converted. In this file the x-axis padding of 0.1 on each side, the notifyDataChanged call before mChart.notifyDataSetChanged, and the moveViewToAnimated to the entry count all stay the same. I only drop the casts. The result type and the runtime behaviour are identical.

I keep the downcasts on getDataSetByIndex to LineDataSet or BarDataSet in the sibling managers, because that method returns the interface type and the setters such as setValues and setEntries need the concrete class. I also don't touch the null checks. The same cleanup applies to the other chart managers and to TempListActivity. There the LineData import becomes unused and should go. The imports in this file still need a look once the casts are gone. The main check is that everything still compiles. If mChart were typed as a raw or base chart anywhere, dropping a cast would still compile rather than fail, since these methods are declared on ChartData. No behaviour test is needed beyond confirming that the charts still refresh and scroll as before.